The messaging analytics helpers call the Snoopy tracker through opaque single-letter methods such as YSNSnoopy.a().a(...) and .d(...). Nobody can tell from the call site whether a call sets a global parameter, logs an event directly, or tracks an event with parameters. The tracker now exposes descriptively named entry points, and the analytics class should use them so the YWA calls are readable and match the rest of the SDK. Behavior must stay the same: the same event names, values and flags still reach the tracker.

Today YwaEvents reaches the analytics backend only through YSNSnoopy.a() and then an overloaded a(...) or d(...). The overload alone decides the meaning. a(String, String) sets the "msg_enab" flag to "enabled" or "disabled". a(String, Integer) sets "msg_bkt". a(String, boolean, EventParams, int) tracks an event with the trailing 3. d(...) logs "msgsdk_received_notification" with the notification params. Why each name is a single letter is unclear. The result is that a reader, or a caller elsewhere, cannot see intent and can easily pick the wrong overload.

I'm switching each site to the named accessor and methods. The instance comes from getInstance(). String globals go through setGlobalParam, the integer bucket through setGlobalIntParam, the direct log through logDirect, and event tracking through trackEvent. The arguments stay exactly as they are, including Integer.valueOf(bucket), the noAcct flag and the 3. So the only difference should be readability. That depends on the named methods mapping one-to-one onto the old overloads, which I probably still need to confirm in the Snoopy class.

Callers change alongside. NotificationService's delete path calls sendEvent with getParamsForNotification instead of logEvent and toEventParams. I should check that those are reachable and that their parameter types line up with sendEvent's EventParams signature. A test should pin down the exact key/value passed for "msg_enab" in both states, the bucket value, the event name, the noAcct flag and the 3 for tracked events, and that the received-notification event goes through the direct-log path.